On the compass check screen, the direction label goes blank once the angle it receives is below -360 or above 360. This can happen when the copter's yaw runs far negative and the phone is turned past 280 degrees. Any angle should map to a direction, so the check can always be completed.

Today angle2String adds 360 once to a negative angle and then checks it against fixed bands. So -90 becomes 270 (left), but -450 stays negative and 450 stays above 360. Both miss every band and fall through to the empty string. The caller probably combines the copter yaw with the phone bearing. That combination can leave one full turn, for example when the yaw has been driven below -100 in loiter and the phone then points past 280 degrees.

I can reduce the value with angle %= 360 and keep the existing add-360 step. Together they bring any magnitude into 0..360, which is simpler than looping or clamping, and the bands stay as they are. One edge changes: exactly 360 used to hit the left_ahead band but now reduces to 0 and reads as ahead. -360 gives -0.0, which passes the 0 <= check and also reads as ahead. I need to update the javadoc and the boundary comment to match. The test should drive the copter yaw negative through real flight controls and then point the phone so the copter faces ahead, right, back and left. For the left case the phone bearing should be past 280, and the test should check that each mark is set.